The programación tabs screen no longer builds, because the menu item model it fills in has renamed its fields. This breaks the build. The web tab entries still need their channel title as the label and their channel id as the identifier, so the tabs show and select the right channel.

In ProgramacionTabsActivity, each web tab gets a MenuItem2 built in a loop. The code sets type, position, title, iconId, colorId, parent, level, id, selected, expanded and data on it directly. The model now calls the display text label and the identifier key, so the title and id assignments no longer compile. The surrounding work shows the same kind of model rework: CmsParser now uses setters on MultimediaVideo, and Tag takes a shorter constructor. So this is probably a move to the reworked framework model, not a behaviour change.

The smallest correct fix is to assign title to label and channelId to key. Everything else stays as it is: position i, the parent menuItemWebTabs, level 0, unselected and collapsed. I still need to check that key and label have the same types as before, and that the remaining fields (type, iconId, colorId, parent, level, selected, expanded, data) kept their names. Any code elsewhere that reads title or id back from these items probably needs the same rename. A test should check that each tab item carries the channel title as its label and channelId as its key, in loop order.